The helper calls in PublishInvitationActivity use unclear names from com.blankj.utilcode.util, such as ToastUtils.OoooOOO, o0000O00_2.OooOOOO and o00O0O_2.OooO0OO. From the name alone, nobody can tell whether a call shows a toast, writes a log or guards a click. That makes the publish flow hard to review and risky to change. These calls should read as what they do: a short toast, an error log, a debounced click. Behaviour must stay exactly as it is. The same cleanup is under way in other screens, and this one should match them.

The activity currently calls `ToastUtils.OoooOOO` in three places. It shows "发布成功" on a successful publish, the server's `it.info` on a failed one, and "评论字数最少6个字" when the comment is too short. It calls `o0000O00_2.OooOOOO("视频压缩异常!")` when video compression fails. It wires the `postTips` and `gameClean` views through `o00O0O_2.OooO0OO`. None of these names say what they do. I have to infer it from the arguments, which is why the code is hard to work with.

The same library exposes readable entry points, `ToastUtils.showShort`, `LogUtils` and `ClickUtils.applySingleDebouncing`, and the other screens being cleaned alongside this one use them. So I call those directly. I won't add project-local wrappers or explanatory comments. A wrapper would be one more layer to learn. A comment would go stale and still leave the odd name in every call.

The main risk is mapping a call to the wrong behaviour. In the related files `o0000O00_2.Oooo000` becomes `LogUtils.d`. Here the call is `OooOOOO`, a different member, and it sits in an error branch, so it most likely maps to `LogUtils.e`. I still need to confirm that against the library before relying on it, so the log level isn't quietly lowered. The click guard on `postTips` takes a lambda with an explicit `view: View` parameter, while the one on `gameClean` uses the implicit form. `applySingleDebouncing` probably accepts both, but the compiler will tell me. The toast duration also has to stay short, which I should check too.

Nothing about the publish result changes: `setResult(Activity.RESULT_OK)`, `finish()`, `hideLoading()` and the `logPublishSuccess` call stay where they are. The imports for `o0000O00_2` and `o00O0O_2` go, and `LogUtils` and `ClickUtils` come in. Other screens that referred to these helpers by the unclear names are getting the same treatment alongside this one. A test should pin down several things: a successful publish shows "发布成功", sets the OK result and finishes; a failed one shows the server info; a short comment shows the length message; and rapid repeated taps on `postTips` or `gameClean` fire the handler only once.